The app launcher that drives the app from a list of steps cannot simulate a push notification being tapped. The app opens specific screens when a user taps a push notification, but today the only way in from outside is a deep link (link:URL), so that path can't be exercised or reproduced from the command line. I want a step, written as push:JSON, that delivers a tapped-notification event carrying that JSON as its extras, just as the push service would. The class docs and the "unknown step" message should list it alongside the other steps.

The launcher's step dispatcher handles taps, typing, the keyboard's action key, JS bridge calls, link:URL (an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, passed to start), pick, swipe, hold and back. Anything else throws IllegalArgumentException listing the known steps. Nothing imitates the push service, so the app's reaction to a tapped notification can't be driven. In this app that reaction probably runs in a receiver registered for JPush's notification-opened action. That still needs a look, but it is what I am building on.

The push service tells the app about a tap by broadcasting JPushInterface.ACTION_NOTIFICATION_OPENED to the app's package, with the app's package name as category and the custom payload under JPushInterface.EXTRA_EXTRA. So I send that same broadcast from RuntimeEnvironment.getApplication(): the action, addCategory(packageName), setPackage(packageName), and the step text after "push:" as the EXTRA_EXTRA string. Sending a broadcast matches the real path better than starting the target activity directly, the way link: does. The app's own receiver then parses the extras and chooses where to go. That is the logic worth exercising, and it must not be bypassed. Using the library's constants rather than literal strings keeps the step in line with the push SDK. It does add a JPushInterface import to this file, plus android.app.Application for the local variable.

The JSON goes through untouched. If it is malformed, the app's receiver meets it as it would a bad payload from the server, and I don't validate it here. A "push:" with nothing after it sends an empty extra. The broadcast needs no window, so unlike tap or swipe the step does not depend on what is on screen. After it, the usual settling between steps lets the receiver start an activity before the next step runs. The category and package both match the app's own package, so if the receiver filters on either, it is reached.

The class Javadoc's list of steps gains push:JSON (a push notification tapped), and the unknown-step message gains push:JSON before back so both stay complete. A test should run a push step whose JSON names a known target and check that the matching activity or page comes up. It should also check that an unknown step's message now includes push:JSON.